Image loading in the bank reward screen still goes through ImageLoader4. Other screens, adapters and fragments are being moved to the shared CustomGlide helper. This screen should load the reward logo through the same helper so all image loading behaves the same way.

In BankRewardFragment the reward logo is loaded with ImageLoader4.loadImage. It is passed the activity, a fixed image-host prefix joined with rItem.getRewImage(), the logoIv view and R.drawable.ic_launcher as the fallback. Elsewhere in the project the same pattern uses either ImageLoader4.loadImage or ImageLoader4.load. Callers are being pointed at one entry point, com.drarinix.utils.CustomGlide.LoadImage, which takes the same four arguments. Keeping this fragment on the old loader would leave two loading paths, with possibly different caching and placeholder handling.

The swap is a one-for-one replacement plus the import. The URL, target view and fallback drawable stay exactly as they are. I should check whether ImageLoader4 is still referenced anywhere once all callers move over, since it might be removable. A quick manual check should confirm the logo still appears for a reward and that the launcher icon shows when the image name is empty or the load fails.